In the autos booking flow, the close cross on the seller-lead page should not leave the page straight away. It should first ask the user whether they want to drop the booking, and choosing to stay should keep them on the page. The test for this flow needs to cover that confirmation, so that losing a booking by mistake does not come back.

The test drives the booking page until the seller's lead for the car exists: the draft's lead id becomes "A1" and the server holds the Corolla. It then taps btn_book_inspection and expects the nav controller to land on center_list. Nothing checks what the close cross iv_cross does at this point. I want a step between the lead check and the booking tap: click iv_cross, idle the main looper, take the latest dialog through ShadowDialog, press its positive button, idle again, and assert that the activity is not finishing.

Here the positive button stands for staying, so the page must survive it. I put the step before the inspection tap because that tap then shows the page still works after staying. A fuller check would probably also cover the negative choice, dropping the draft and finishing, but I keep it to staying for now. Importing assertFalse is the only other edit. I still need to confirm that the pop-up is an AlertDialog with the button roles set that way round.